The balance check outcome is modelled by more than one result type, and this callback still expects the old one. A value from the checker could fail the cast here. One shared result type should flow from the checker to every consumer, so the insufficient-balance message keeps working.

Today case 3 of ActionCallback4 casts its input to BalanceCheckResult and null-checks it. If the target is not null, it compares the result to INSUFFICIENT. That picks either the threshold message, built with this.argument, or the "not yet synced, retry later" message. BalanceCheckAction now gets a PermissionResult back from BalanceChecker.checkAmount. If that same value reaches this callback, the cast to BalanceCheckResult probably throws a ClassCastException. So I change the cast and the INSUFFICIENT comparison to PermissionResult. I could instead convert between the two enums, but that adds a mapping layer that has to stay in sync with both types.

PermissionResult needs an INSUFFICIENT constant. Any other value must still fall through to the retry message. A null target still drops the message, and a null result still fails checkParameterNotNull. BalanceCheckAction switches on ordinal, so the constant order of PermissionResult still needs a look. Every other caller of BalanceCheckResult also needs checking. A test should pin three things: INSUFFICIENT gives the threshold text with the argument, another value gives the retry text, and a null target does not crash.